The request factories have confusing names. FriendApi.create actually builds a "friend/reject" request, which reads as a generic constructor. PersonalInfoRequest exposes two identical factories, create and build. Callers should read clearly, with one obvious factory per request, so the next reader does not pick the wrong one.

In the verify activity, the reject branch shows the progress dialog and then calls FriendApi.create(this, uid, plid). The name hides what that factory does: it sends "friend/reject" with uid and plid. FriendApi has other factories too, so a generic "create" name is easy to misread. I am renaming it to rejectFriend rather than adding an alias, because two names for one action is the same problem PersonalInfoRequest already has. In that class, create and build both just return new PersonalInfoRequest(uid). I am keeping build and deleting create.

Renaming breaks every caller, so each one has to change. That means this activity's personal-info load, the reject call, and UserInfoFragment's PersonalInfoRequest.create call. Other callers probably exist elsewhere, and the compiler will list them. Behaviour should not change. A test should check that rejectFriend still targets "friend/reject" with uid and plid, and that build still produces a request for the given uid.